The local cache no longer compiles. When it rebuilds a cached response from a stored entry, it still uses the old builder methods, and the response builder now exposes different ones. Loading an entry from the database into the memory cache must keep working, with every field carried over.

When LocalCache misses in memory, it queries CacheDao for the id. If an entry comes back, it builds a Response from the entry's id, type (used as the cache tag), time, retCode, content and retMsg, with the source set to "local". It then puts that response into memoryCache. The Response builder now names its setters with a "with" prefix: withId, withCacheTag, withSource, withTimestamp, withRetCode, withData and withRetMessage. The old names id(), cacheTag(), rawData() and the rest no longer exist, so this call site breaks. BenchMarkActivity needs the same kind of rename.

I only swap each call for its new counterpart. The field mapping stays exactly as it is, with content going in through withData, since that builder method fills rawData. No behaviour should change. Other callers of the old builder names still need a look. A test should check that a cached entry comes back with the same id, cache tag, timestamp, retCode, retMessage and raw data, and with source "local".